The settings screen's method that reads saved preferences back into the switches is named `W`, so neither the fragment nor the toggle listener says what it does at its call sites. It should get a descriptive name, with no change in behavior, so the settings code is easier to follow.

Right now `SettingsFragment.W()` sets the offline, animation and cache switches from `prefs`, defaulting each to true. The fragment calls it during setup before any listeners are attached, so showing the saved states writes nothing. `SettingsToggleListener` calls it again after `prefsEditor.apply()` to reload coupled keys. The name `W` hides all of this. I'm renaming it to `loadSwitchStates`, which fits what it does. A plain rename keeps the call order and every behavior the same. Moving the logic into the listener would duplicate it, and the listener already reaches into fragment fields.

Every caller has to be updated in the same step. That covers the fragment's own setup call and the listener's branches that reload after `apply()`, and other callers still need a check. In the listener's default branch, the `internalListener` and `listener` locals are null. I'm adding a brief note there that Chip keeps those private. A test should pin down that the switches show stored values, default to true, and refresh after a toggle.